This team statistics dialog still depends on a set of older helper classes: the extras delegate factory, the old display, drawable and density utilities, and the old image loader with its config builder. The rest of the codebase is moving to the newer extension-style helpers, so this screen should do the same. It should still read its arguments with the same defaults, keep the rounded top-only background, load both team logos from the same prefixed URLs, and close without crashing after state is saved. The goal is a consistent codebase that no longer needs the legacy helpers.

Right now `AbsTeamStaticsDialog` reads `sportsId`, `homeLogo`, `guestLogo` and the `sparseArray` of `StatsData` through `ExtrasDelegateFactory.extras` with explicit defaults. It sizes rows with `DisplayUtils.dp2px(requireContext(), 36f)`. It builds two `GradientDrawable` backgrounds by nesting `DrawableUtils.corners` inside `DrawableUtils.solid`. It loads the two logos with `ImageLoader.load` using `url`, `baseUrl(urlPrefix)` and `ImageConfigs.create()`, and it wires the close button through `DensityUtils.onSingleClick` so that it calls `dismissAllowingStateLoss()`. The behaviour is correct. The problem is only that all of these go through helper classes the project is replacing, and this file holds that migration back.

I'll map each call to its modern counterpart and keep the meaning the same. The extras become `extraDelegateWithDefault` with the same keys and default values, including the generic `SparseArray<StatsData>` form. `DisplayUtils.dp2px` becomes `DimensionUtils.dp2px` with identical arguments. The drawables turn into a chained `setCornerRadiiDp(20f, 20f, 0f, 0f).setSolidColor(...)`, which reads top-to-bottom instead of inside-out and keeps the top-only rounding the comment describes. I could write a local helper that wraps the old calls, but that only hides the legacy dependency, so I'd rather use the shared extensions directly.

Two details need care. The new corner helper says "Dp" in its name, and I have to confirm that the old `DrawableUtils.corners` also treated 20f as dp and not px. Otherwise the visible radius changes. For the images, the old loader took `baseUrl` and `url` separately. I'm replacing that with a plain `urlPrefix + homeLogo` inside `loadWithConfig`. This matches the old result only if `baseUrl` was a simple prefix join. It's worth checking whether the old loader skipped the prefix for absolute URLs or handled slashes, because string concatenation won't. I also need to confirm that `loadWithConfig` applies defaults equivalent to `ImageConfigs.create()`. When a logo extra is missing it defaults to "", so the request URL is just `urlPrefix`. That case probably fails quietly, as it likely did before.

Nullability gets explicit treatment now that the calls are extensions on the found views. The header `FrameLayout` and the `RecyclerView` are structural, so I'll assert them with `!!`. A missing one is a layout bug that should fail loudly. The two logo views and the close text view get `?.`, so a layout variant without them simply skips that work. The close handler moves to `setThrottledClickListener` and still calls `dismissAllowingStateLoss()`. I should check that its throttle window is similar to what `onSingleClick` used, so double taps still collapse into one dismiss.

Nothing outside this file needs to change, as long as the new extension functions already exist in the common libraries and `loadWithConfig` is reachable from this module. The imports swap accordingly: `ImageConfigs`, `ImageLoader`, `ExtrasDelegateFactory`, `DensityUtils`, `DrawableUtils` and `DisplayUtils` go out, and the new extensions and `DimensionUtils` come in. The subclasses that pass these extras should be unaffected because the keys stay the same.

A test should pin down a few things. The dialog has to read all four extras, and fall back to 0, "" and an empty `SparseArray` when they are absent. `singleItemHeight()` has to equal 36dp in pixels. Both backgrounds need top corners of 20 and bottom corners of 0, filled with `colorModuleBackground`. The logo requests need to target exactly `urlPrefix` plus the logo path. Tapping close twice quickly should dismiss once and not throw after `onSaveInstanceState`.